The track and waypoint screen tests sometimes interfere with each other. A screen's background loading work can still be running, or its result still queued on the main looper, when a test ends. Robolectric keeps the JVM between tests, so that leftover result can redraw a screen in the next test using that test's files. Each test should finish cleanly before the next one starts.

The test helper class already has waitFor, which idles the main looper until a condition holds and fails with "timed out" otherwise. The screens probably load their data through AsyncTask, so work runs on AsyncTask.THREAD_POOL_EXECUTOR and posts its result back to the main looper. Nothing at the end of TrackScreensTest or WaypointScreensTest waits for that. A task started late in one test can deliver its onPostExecute in the next test, after the JVM has carried it over.

I plan a static helper next to waitFor. It casts the executor to ThreadPoolExecutor and waits until the queue is empty, the active count is zero, and the main looper is idle. All three are needed. An empty queue alone misses a task that is still running, and an idle pool alone misses a result that is posted but not yet handled. Both screen tests then call it from an @After method. Casting to ThreadPoolExecutor relies on what the platform, or Robolectric's shadow of it, actually supplies, and I still need to confirm that cast holds. The check is that tests which reuse screens pass regardless of the order they run in.